The service accessors on ScriptManager have misleading names. getDataStore returns the banner manager and getOffersManager returns the rewards repository, so callers cannot tell what they are touching. Each accessor should be named after the module it returns, so that code reading and maintenance stop being error-prone.

In this view, the banner branches call core.getDataStore().loadRandomBanner, and updateRewardsVisibility checks core.getOffersManager().isLoaded() before updating rewardsProgressView. In ScriptManager, the field behind getDataStore is a BannerManager, and the field behind getOffersManager is a RewardsRepository. A real OffersManager also exists, stored in a field called accountManager. The names have drifted from their types, which makes a wrong call easy. I want the fields and getters to match their types: bannerManager, rewardsRepository, offersManager, and so on.

This is a pure rename, so behaviour stays the same. The risk is getOffersManager. It now returns the actual OffersManager, while rewards callers such as RewardsProgressView, RewardsSection, ErrorDialogs and the login steps need getRewardsRepository. Any caller I miss that still uses the old name may compile against the wrong type, or break where the types differ. SypiInitializer's getFlowController, getDataStore, getAccountManager and getMenu usages also need moving to the new names. The compiler catches most of this. A test should confirm that the rewards visibility check still reflects RewardsRepository.isLoaded().